The plate-record test proves that tapping a record opens the store camera's playback at the pass time, but it stops at the launch intent. Nothing checks how that player behaves once it is open. The plate camera is mounted portrait (corridor mode), so going full screen must keep the picture upright and must not turn it sideways. I want the test to open the player from that same record, go full screen, and confirm the orientation stays put, so that a regression here gets caught.

Today the test taps a plate record and reads the intent meant for the player. It checks that `play_type` is 7 and that `playback_time` matches yesterday at 10:05. It never starts `StorePlayerActivity`, so the orientation handling for a corridor-mounted camera goes untested on this path. On playback, the class doc only promises that it opens at the pass time. It should also say the playback is upright as the plate camera is mounted.

My plan is to hand that same intent to `host.start(StorePlayerActivity.class, player)`, so the player sees exactly what the record produced. The player decides corridor mode from what the device reports. That probably arrives asynchronously, so clicking zoom right away could race and pass or fail by luck. I'll wait with `AppHost.until` for up to 10000 ms on `mIsDeviceReportCorridorModel`. It is a private field, and I don't expect a public accessor, so I'll read it through reflection. An `IllegalAccessException` inside the lambda gets rethrown as an `AssertionError` so it can't be swallowed.

Once the flag is true, I click `c4player_tbtn_control_zoom` and assert that `getRequestedOrientation()` is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. I'm asserting LOCKED rather than just "not landscape" because it pins the intended behavior: full screen keeps the current upright orientation and does not switch to some other portrait variant. I'll add the imports for `ActivityInfo` and `StorePlayerActivity`. This touches only the test file, and the earlier intent assertions and `AppHost.print` stay as they are.